In InfoAdapter, the row built from the supplied headerView is wrapped in a holder class called FooterHolder. That misleads anyone reading or extending the adapter. The naming should say what the row actually is, a header, so the view-type code reads correctly. Behaviour must not change.

In onCreateViewHolder, when headerView is non-null, InfoAdapter wraps it in a FooterHolder. That inner class is a plain RecyclerView.ViewHolder with a private constructor. Its doc comment says it wraps headerView and that both the header and footer types use it. So the class is named after one of its two uses, and it is the less accurate one, since the view it holds is always headerView. I'll rename the class and its constructor to HeaderHolder and update the one construction site in onCreateViewHolder. The body stays the same, so runtime behaviour does not change.

I also need to search the project for other FooterHolder references, such as instanceof checks or casts in onBindViewHolder. There is a matching cleanup in AppZiXunListAdapter, where viewTypeFooterEnd becomes viewTypeFooterBlank because that footer hides its text. A test should confirm that the headerView row is still created and bound as before.